In TaskRunner, the flag that marks an HLS playlist response is called `isTs`. That suggests a transport-stream segment, which is the opposite of what it detects: an `mpegurl` content type or a `.m3u8` path. Readers could easily misjudge which responses get their bodies rewritten line by line. The name should say what the check really identifies, with no change in behaviour.

Right now the proxy path in TaskRunner reads `Content-Type` and treats a missing value as an empty string. It sets a boolean when the type contains "mpegurl" (case-insensitive) or the encoded path ends with ".m3u8". Later, if that flag is set, the response is successful and the method is GET, it reads the whole body as a string and runs each line through an `Escaper` rewriter. Those conditions describe an M3U8 playlist. A `.ts` media segment never matches them, so `isTs` misleads anyone trying to work out which bodies are buffered and rewritten.

I'll rename the variable to `isPlaylist` at its declaration and at its one use in the GET condition. I'm leaving the detection logic, the header handling and the rewriting alone. The flag is a local, so nothing outside this block should depend on it. Since behaviour is unchanged, no new test is needed. Existing coverage should still show that playlist responses are rewritten and segment responses pass through untouched.